Several creation and scanner screens close with a bare magic result code, 12345. The onboarding flow matches on the same literal to send the user to the cabinet. The "closed by user" exit should instead be one shared, named result code, so that senders and receivers cannot drift apart.

Right now MedCreationActivity's confirm-close dialog calls closeScope() and then closeActivityWithResult(12345, mapOf()). TaskCreationActivity, MeasurementCreationActivity, TomMedQrCodeScannerActivity and EMediPlanScannerActivity send the same literal from their close paths. OnboardingViewModel has several `12345 ->` branches that route to goToCabinett() without confetti, so the contract only holds because the same number is repeated everywhere. A typo or change at one site would quietly drop the user back on onboarding. I want a single named code on BaseActivity, RESULT_CLOSE, because every sender already inherits from it and the view model can reference it too.

Each sender needs an import of BaseActivity and a switch to RESULT_CLOSE. Each receiving branch in OnboardingViewModel switches as well, and the comment in EMediPlanScannerActivity that mentions the number gets reworded. The constant probably should keep the value 12345 and stay distinct from RESULT_OK and RESULT_CANCELED, since callers tell exits apart by it. A test should check that confirming close from MedCreationActivity delivers RESULT_CLOSE and that onboarding maps it to the cabinet.